LoginActivity has an instance initializer block that creates a throwaway `new RequestParams()` from the loopj async HTTP library. Nothing keeps or uses the result. It adds noise and ties the login screen to that library for no reason. It should go, and login behaviour must not change.

In LoginActivity, an anonymous instance initializer sits right after the `doubleBackToExitPressedOnce` field. Its only statement is `new RequestParams();`, which runs on every construction of the activity and drops the object at once. No field takes it and nothing reads it. Its only side effects are whatever the RequestParams constructor does internally, which is probably nothing beyond setting up its own maps. The `com.loopj.android.http.RequestParams` import exists only to support that block.

The cleanest fix is to delete both the block and the import. There is no reason to keep the instance in a field or move it elsewhere, because there is no consumer for it. I still need to check whether anything else in this file uses loopj types. If nothing does, the file compiles without the import. The build dependency itself may still be needed by other classes, so I'll leave it alone. A test only needs to confirm that LoginActivity still builds and launches, and that login and double-back-to-exit behave as before.